The chained flow steps in BoosterRepository (auth, start, region list, game list loading and lookups) should live outside the repository object, so the repository stays small and each step can be read and tested on its own. Right now those steps cannot move, because the data sources and the update-state flags they need are private to the repository. The flags must stay correct after the move. In particular, a failed game-list load must clear the "update running" state; otherwise later updateGameList calls keep returning early and the list never refreshes.

Today BoosterRepository holds its three lazily created data sources and two flags privately. isUpdating is set to true before updateGameList launches its coroutine, so a second call made before the coroutine starts still returns early. getGameList also sets it while a remote fetch is active. isGameListUpdate makes updateGameList skip unless ignorePk is passed, and makes getGameList serve the cached block instead of the remote source. Any helper that sits outside the object cannot see this state. That includes the catch step that has to reset the running flag when a full load fails.

I want the helpers as top-level internal extension functions in the same package. So I am widening the data sources and flags from private to internal, not moving everything back into the object. Internal keeps them out of the module's public API. I considered setter methods on the repository, but the only external write planned is the reset to false on failure, so a plain internal var is the smallest step. While widening the flags I am renaming them to updating and gameListUpdate, and I am updating every use inside the repository, the early returns and the getGameList branch, to match. Other code in the module that reads the old names probably needs the same rename.

The edge case that matters is a failure after getGameList or updateGameList has set updating. The new load catch clears it and rethrows. I still need to check whether the getGameListMap path also resets it on error. Tests should pin three things. After a failing load, updating is false and a fresh updateGameList actually runs. A second updateGameList call made before the first coroutine starts returns early. Once gameListUpdate is true, a call without ignorePk is skipped and a call with ignorePk goes ahead.